Several public names in the app are misspelled: LocalModelManager.checkExistLaguage, ParserUtility.parseListPublihser and MainActivity.siginGooglePlus, plus listener fields and parameters in FacebookConnector. They are hard to search for and easy to mistype. Correct the spellings so callers and comments use readable names, with no change in behaviour.

Right now LocalModelManager exposes checkExistLaguage, which selects from DBKeyConfig.TABLE_LANGUAGE by KEY_LANGUAGE_ID. The Javadoc on getlanguage tells callers to use it first, because list.get(0) throws IndexOutOfBoundsException when no row matches. The typo is only in the name. I rename it to checkExistLanguage, leave the body alone, and update that Javadoc reference so it still points at a real method. I keep the other odd spellings that appear in this file, RssLanguge and getlanguage. Renaming those would reach much further, and this pass only covers misspelled method, field and parameter names.

It is a public static method, so every caller across the project still needs a look, and each call must be updated or the build breaks. In the same pass I fix the same kind of typo elsewhere: parseListPublihser and its callers in AddSourcesActivity and SplashActivity, siginGooglePlus and its callers and comments in FragmentSocialSetting and MainActivity, and the updatListern and updatListener names in FacebookConnector. Behaviour stays the same. A test should check that checkExistLanguage returns true for a stored language id and false for a missing one, and that the project compiles with no leftover references to the old names.